Expense reports have no end-to-end test for the case where a small report is auto-approved when it is submitted. When the submitted amount is under every approval flow's limit, the backend answers the submit with a FAILURE reply, yet the app should treat it as success. It should show "Expense report has been auto approved." and show the record as Approved. Because the reply looks like a failure, this path is easy to break without anyone noticing. I want a test that creates a small report, submits it, and checks both the toast and the Approved status.

The expense report job tests already cover approving a submitted report, where the toast ends with "Approved.". They also cover rejecting another employee's submitted report. Nothing exercises the auto-approval path. In that path the submit reply comes back as FAILURE, and the client has to recognise it as auto-approval instead of an error. I want to pin that behaviour down from the user's side, not through any internal handler.

The test follows the same flow a user would. I sign in and open "Expense Reports". I tap the create FAB and choose the first popup entry, then wait for ExpenseReportCreate. I name the report "Taxi". On the first expense row I set the date to 12/16/2026 and pick the first category from the options list. After that I wait for the create form to come back on top before typing the amount. I use 20, which is probably under every flow's threshold in the test backend. That assumption needs a look against the seeded approval flows. Then I trigger action_create, wait for the record page as an AppFragment, and confirm that "Taxi" is visible.

Next I trigger action_submit on the record. I check the toast with an exact match on "Expense report has been auto approved.", not a suffix match, so a generic failure message can't pass. The page may be reloaded by id after the action, so I read the visible texts from whatever fragment is on top at that point, not from the old record, and wait for "Approved" to appear. This fits the related AppUtil fix: a page opened without a list identifier must not return the stale stored row. Without that fix, the reloaded page would probably still show the old status. Both checks use waitFor with a 5000 ms timeout, like the rest of the class.